Several Robolectric test classes each grant the same three permissions (read and write external storage, record audio) with their own inline call or constant. This test also waits for started intents by hand. The permission list the main screen's buttons ask for should be defined in one place, so every test grants exactly the same set and a future change is made once.

Right now the player test opens with a shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call that names READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO itself. The main screen tests keep their own PERMISSIONS array with the same three entries, so the list is duplicated and could drift. I'm moving the grant into TestUtil as a grantPermissions() helper, described as what the main screen's buttons ask for. Each test then calls that before TestUtil.openMain().

In this file the call site becomes one line. The android.Manifest and RuntimeEnvironment imports become unused and go. shadowOf is still imported, and the rest of the test probably still uses it for the dialog and media player shadows. While in TestUtil I'm also pulling the wait-for-intent loop into nextIntent with a predicate, so the home screen tests stop copying it. The tests should pass unchanged, and the file should still save, share and delete with the same three permissions granted.